Handing a direct ByteBuffer to the native rendering bridge crashes today. Setting the background frame, initializing the lens textures, concatenating textures, and setting the clarity background in the renderer all read each buffer's backing array. A buffer without one throws UnsupportedOperationException. Camera frames and textures may arrive as direct buffers, and the simulator tests feed preview frames through this path. These calls should accept any ByteBuffer, heap or direct, and pass its bytes on to native code unchanged.

Right now `setBackgroundFrame`, `initLensesTextures` and `concatTextures` call `array()` on every ByteBuffer they forward to the native methods. The existing comments admit the limit: a direct buffer throws UnsupportedOperationException, and all three lens buffers must be array-backed. The renderer's `setClarityBackground` calls do the same with `frame.getBuffer().array()`. So any direct buffer anywhere along this path kills the frame.

I want one static helper on CoreOGL that turns a ByteBuffer into a byte[]. When `hasArray()` is true it returns the backing array, so heap buffers keep today's zero-copy behaviour. Otherwise it allocates `capacity()` bytes and copies from a `duplicate()` whose position and limit are reset with `clear()`. That covers the whole content, like `array()` does. It also leaves the caller's position and limit alone, so a buffer someone has partly read or flipped still hands over everything. Using `remaining()` would quietly change what native code receives.

Changing the JNI signatures to take direct buffers would avoid the copy, but it means touching native code and every caller. A copy per frame for direct buffers is acceptable for now. One edge: `hasArray()` is false for read-only heap buffers too, so those also get copied, which is fine. The nulls in `concatTextures` for missing slots stay as they are, because the helper runs only when the slot exists. The helper is public static so the renderer can reuse it for `setClarityBackground`; other `array()` call sites probably deserve a look as well. A test should pass a direct buffer and check that the native side gets the full content, and check that a heap buffer's own array is passed through untouched.